The data-binding classes for the check-item detail screen, and its siblings such as the equipment info, customer info and check plan bindings, call into the androidx data binding library through unclear names like d_2, j_2, C, M, z, x, H, D, e, p and l.b_2.c. They should use the library's own public names instead: DataBindingComponent, mapBindings, invalidateAll, executeBindings and so on. Then the classes match the documented API and the comments that refer to these methods make sense. Binding behaviour must stay exactly the same.

Today CheckItemDetailBinding extends CheckItemsBinding and wires up its views through library calls with unclear names. The public constructor takes a d_2 and fills 19 binding slots through ViewDataBinding.C. sIncludes is typed ViewDataBinding.j_2. The private constructor clears view tags, then calls M(root) and finally z(). The class overrides x(), z(), D() and p(). The item setter ORs 0x1 into mDirtyFlags, calls e(1) and then super.H(). In p(), text goes onto inputEdit, valueTwo, valueFour and actionText through androidx.databinding.l.b_2.c.

These names tell a reader nothing. The class comments also lean on them, with phrases like "p() writes the item text" and "the z() call at the end of the constructor". So the one explanation of the dirty-flag scheme points at methods nobody can place without tracing them. The fix is to use the library's names. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. C, M, z, x and H become mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. D, e and p become onFieldChange, notifyPropertyChanged and executeBindings. The text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as the old call was. The comments change with them.

I'm renaming in place rather than adding aliases or helper methods that forward to the real API. Forwarders would leave two names for each operation and keep the unclear ones alive. Renaming leaves the class shape alone: the slot indices passed to the super constructor, the tag-clearing list and the flag arithmetic. The ViewExtKt calls already have readable names, so they stay as they are.

Behaviour has to stay identical, so I'll check the details that matter. mDirtyFlags still starts at -1L. invalidateAll() still assigns 0x2 rather than ORing it, and it still runs last in the constructor, after every field is set. The setter still ORs 0x1, and its property id stays 1 in notifyPropertyChanged. The text writes are still gated by mask 0x3, and the background only by 0x2. The slot count stays 19. The setter keeps calling super.requestRebind() explicitly, while invalidateAll() calls requestRebind() unqualified, as before. The @Override annotations help here: if a renamed method doesn't match a superclass method, the build fails instead of quietly adding an unused method.

The same renames are needed in the other binding classes. EquipmentInfoBinding2 and CustomerInfoBinding2 need them; CustomerInfoBinding2 refers to IncludedLayouts unqualified and calls notifyPropertyChanged(2). CheckPlanBinding2 builds a real IncludedLayouts and registers its includes, so its a(...) calls become setIncludes(...). Its include layout and slot arguments don't change. The base classes these extend, CheckItemsBinding among them, probably take the binding component in their constructors too, so they still need a look to make sure they accept DataBindingComponent. Any comment elsewhere that mentions p() or z() should be brought in line.

For verification, a clean compile is the first check, since every renamed override and static call has to resolve. Beyond that, a test should inflate the detail layout and build the binding. hasPendingBindings() should be true straight after construction, then false once the bindings execute, with all four text views and the root written. Then it should set a CheckTaskCheckItemsResponse and check two things: the flags become pending again, and after executing, the text views hold the new values. It should also confirm the fixed background is applied only on a full rebind, not after the setter alone.